The site settings repository imports and calls two kotlinx.coroutines.flow operators with unclear single-letter names, `h` and `x`, which are not standard operators. The settings observation flow should be built from the library's standard transform and de-duplication operators, so it reads clearly and compiles against the normal API.

The observe path takes the cache result flow produced by CacheFlowMapper.toCacheResultFlow over cacheService.observeSettings(siteId). It then calls `.x(SettingsCacheFlowCollector(fetch))` and `.h()` and returns a Flow<List<CacheEntryModel>>. The names are unclear and probably do not resolve to real members of kotlinx.coroutines.flow. By their arguments and position, `x` takes a per-element function and `h` takes none. I read them as `map` and `distinctUntilChanged`, and I will switch both the imports and the calls to those.

A simpler route would be to define local extensions named `x` and `h`. That would only keep the confusing names around, so I use the standard operators directly. SettingsCacheFlowCollector has to be usable as a suspend (T) -> R for `map`, and other call sites and the collector probably need a look for the same reason. `distinctUntilChanged` compares with equals, so CacheEntryModel's equality decides which updates are dropped. A test should check that identical consecutive emissions are collapsed and that changed settings still come through.